The map use-case factories, including the one for SetLocationPermissionRequested, are written against a mix of provider abstractions with unclear names. Among them are dependency.Provider, inject.InjectProvider and a ProviderAdapters helper. They need to match the Dagger runtime the rest of the app wires through. That way the dependency graph can build them with Dagger's own provider types, and callers holding a standard javax.inject.Provider can still create them.

Right now SetLocationPermissionRequested_Factory implements dependency.Provider. It keeps a Provider for DataStoreManager and hands out a new SetLocationPermissionRequested on each get(), resolving the store lazily at that moment. It has two create overloads. One takes that Provider directly. The other takes an inject.InjectProvider and adapts it through ProviderAdapters.asProvider. These types probably don't line up with what the Dagger component expects, so the factory should implement dagger.internal.Factory and hold a dagger.internal.Provider. The second overload should accept javax.inject.Provider and adapt it with Providers.asDaggerProvider. Removing that overload outright looks tempting, but callers holding a plain javax provider would then have no entry point. The lazy per-get() behaviour stays the same.

The doc comment on the adapting overload still names the old provider kind, so I need to reword it. The sibling factories need the same treatment: SetNotificationPermissionRequested, GetShouldRequest*Permissions, GetCitiesUseCase and GetIsGpsEnabledUseCase. Anything else importing the old packages still needs a look. A test should check two things. First, get() returns a fresh instance each call. Second, a factory built from a javax.inject.Provider consults that provider on get().